The car list item layout has had its text view IDs renamed, dropping the "tv" prefix, so the car ID and model views are now carId and carModel. The adapter still refers to the old binding names and will not compile. It needs updating so saved and external cars show their licence number and model with the same styling as before.

In CarListAdapter's view holder, bind switches on viewType. For SAVED_CAR it sets the licence number and car model text and colours them with ac_title_txt_color and label_desc. For EXTERNAL_CAR it unchecks the radio, makes the root non-clickable and disabled, and colours the same two views with btn_txt_color_disabled and button_color_disabled. The text and colour calls go through binding.tvCarId and binding.tvCarModel. Those binding properties are generated from view IDs in the item layout, which probably changed alongside this, so the old accessors no longer exist and every reference breaks.

The fix is to point each reference at binding.carId and binding.carModel. I keep the logic, the colour resources and the order of calls in both branches exactly as they are; only the property names change. The alternative would be restoring the old IDs in the XML, but the rename seems intended for consistency, so the code follows the layout. I still need to search the rest of the project for other uses of tvCarId or tvCarModel tied to this layout. A test should check that each view type binds the right text and colours and that external items stay disabled.